The upload service posts status messages to its handler from several error and progress paths, and every one uses a local variable named msgs, msgss or msgsss, with the number of s's as the only difference. Reading the code, you can't tell which message means "file missing or task error" (what 3), "upload started" (what 0), or "upload failed" (what 6) without checking the what value. Rename these locals so each name says what the message reports, and keep behaviour exactly the same, so later maintenance of this service is less error-prone.

In the upload runnable and in doTask, each status notification follows the same steps: obtain a Message from handler, set what and obj to the task, check that handler is non-null, send. The local holding the message is named msgs where what is 3 (the exception catch around the task, the null-task branch at the top of doTask, and the branch where the file does not exist). It is msgss for the what 0 message sent once the file exists and its length and path are set. It is msgsss for the two what 6 sends in the upload response handling. These names carry no meaning, and telling them apart by s count invites mistakes when someone adds or edits a branch.

I'm going to rename by meaning. The what 3 sites become msgFileFail, since they cover a missing file or a null or failed task. The what 0 site becomes msgInit, because it announces the task's length and path before the request starts. The what 6 sites become msgFail. I considered pulling the repeated block into a helper taking the what code and task. That would shrink the code more, but it changes structure across many nested callbacks. A pure rename keeps every statement in place and is trivially reviewable, so I'm doing only that here.

Nothing about control flow changes. The odd order stays as it is: obtainMessage is called on handler before the null check on handler, so a null handler would still fail before the check. I'm also not touching the fact that the what 3 message in the null-task branch carries a null obj. Each renamed local lives in its own block, and the two msgFail declarations sit in separate else branches, so the new names cause no collisions or shadowing. I still need to check that no other local in these scopes is already called msgInit, msgFail or msgFileFail, and that every old reference in each block gets updated so nothing is left dangling.

No other file is affected, because these are method-local variables. A test only needs to confirm that behaviour is unchanged. For an existing file, the handler should receive what 0 with the task. For a missing file or a null task, it should receive what 3. When the server response indicates failure, it should receive what 6. In each case stopTimer should be invoked where it was before. Beyond that, compiling cleanly is the main check.